The update report dialog lists each source only as a plain button with its name. To learn whether a source's import worked, how much it brought in or whether its programme guide refreshed, you have to pick each one and read the raw text. Each source should instead show a one-line summary: its name, the count for every media kind, the guide status and an overall status, with failures and warnings in a warning colour. On a TV remote, up and down should step through the sources with the detail pane following, and moving down past the last source should reach the close button.

Today, `UpdateResultDialog` groups the report rows by source into `grouped` and renders each group as an `Action` labelled with `row.key`. Its click sets `selected`, and `resultDetail(grouped, selected)` fills the pane below the list. The only information a card carries is the source name. Everything else is in the rows, which look like "name · text": a catalogue line starting with one of the `vm.label(kind) + ": "` prefixes, an "EPG: …" line, and possibly warnings or errors.

I want each card to become a `TvBox` holding a summary row built from that text. I strip the source name with `substringAfter(" · ")`, then find the EPG line and the catalogue line by their prefixes. From the catalogue I pull each `MediaKind` count with a regex on the escaped label followed by digits, dots and commas. I trim any trailing separator that belongs to the sentence rather than the number, and show "—" when a kind has no count. The guide column reads "Unconfirmed" when there is no EPG line and "Updated" when its text starts with a digit. Anything else means "With notice".

The overall status needs a clear order. A missing catalogue line means the import failed, and "ERROR" inside it marks a kind whose previous data was kept, so both count as failure. If there are more lines than the EPG and catalogue lines, the extras are warnings. Failure outranks warning, and either one colours the status amber; otherwise it uses `accent`. I put the row in its own private `BoxScope` composable so the dialog body stays readable.

Navigation is the harder part. The list is a `LazyColumn` of fixed height inside a dialog, and default focus search from a card could land on the detail pane or jump unpredictably. It also would not keep `selected` in step with focus, so the detail pane would lag behind the focused card. So I intercept D-pad up and down in `onPreviewKeyEvent`. On key-down I move `selected` and ask for focus through `vm.lastFocus[vm.page]` with a `focusNonce` bump, which re-triggers even when the key string is unchanged. Past the last card, down targets "update-report-close". Up on the first card does nothing. Key-up is consumed too, so the default search never handles these two keys. Other keys return false and keep propagating. With selection following focus, the click no longer needs to set `selected`. Instead it posts the `resultDetail` for that index as a `Notice`, and does nothing when there is no detail. I still need to check that a focus request for a card scrolled out of the 190dp viewport actually composes and reaches it.

Alongside this, the composition local is renamed from `localRequestedFocus` to `LocalRequestedFocus` to match the Compose convention. That touches this file's `PersonDialog` and the restore block in `UpdateResultDialog`, and other dialogs such as the mobile pair dialog. I also need `BoxScope` and `Color` imports.

Tests should pin down a few things. Count extraction should handle thousands separators and a trailing period, and show "—" for a missing kind. The three guide states need covering, and failure must win over warning, both with a missing catalogue line and with "ERROR" in it. On navigation, down on the last card should move focus to close, up on the first card should stay put and still consume the key, and key-up must not move focus twice.